The share and contact click handlers build their intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these would compile fine and then break sharing quietly. The intents should use the framework's named values so the compiler checks them. Behaviour must not change.

Right now ShareClickListener.onClick sets the action to the literal "android.intent.action.SEND". It passes the help text and activity.imageUri under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". ContactClickListener does the same thing for "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These strings are exactly the values of Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, ACTION_SENDTO and EXTRA_SUBJECT. So I'm swapping in the constants, and what the intents carry at runtime stays the same. I'm leaving the rest of each handler as it is: the saveScreenshot call, the "image/png" type, setPackage("com.facebook.orca") and the mailto chooser. That setPackage restriction means startActivity fails if Messenger is missing. That's a separate problem and not part of this cleanup.

ContactClickListener already calls Intent.createChooser, so it probably resolves Intent by its simple name, although it still spells out android.content.Intent in the declaration. I'll check that both files import Intent so the bare constants compile. The other listeners probably use the same literal pattern and should get the same treatment. A test should pin down the built intents themselves: the action, each extra key with its value, the MIME type and the target package. Those must match what was produced before.